The comments in CoroutineAction still refer to the turn parameter's type as H.h0_2 and to a method c(). Neither name matches the code, which uses MutableIntState and invoke(). Readers are misled about the cast and about which constructor selects mode 0. The comments should name the real type and method.

In CoroutineAction, the constructor that takes a MutableIntState turn selects mode 0. The field stores turn as Object, and invoke() casts it back when the switch reaches case 0 to launch PrinterActionJob. Two comments describe this, but one says H.h0_2 and c(), and the comment inside case 0 says the cast is to H.h0_2. Someone reading them would look for a type and a method that have nothing to do with the signatures next to them. The warning itself matters: the cast only holds for objects built with the second constructor, and that point is lost if the type name is wrong.

I am only rewording the comments, naming MutableIntState and invoke() and keeping the rest of their meaning. I am not changing the code, so there is nothing new for a test to pin down. The same kind of cleanup is happening in the comments of Controls, AppScreens and ReceiptRenderTask.